The shared toast helper in app.ui is currently called ToastUtils, which doesn't match how we name our other UI helper classes. Callers are spread across many Java and Kotlin files: async API callbacks, click listeners, observers, presenters and popup windows. I want the class to be known as ToastHelper everywhere, with every call site using that name. Nothing else should change. Each toast should show the same string resource, with the same duration where one is passed, from the same context as now, so users see no difference.

Today ApiCallbackDispatcher imports app.ui.ToastUtils and calls ToastUtils.show in several failure branches of its switch. Case 0 shows msg_account_use_rejected and deliberately skips super.onFail. Case 14 calls super.onFail and then shows error_loading_content. The carousel branch sets the controller to SECOND and then shows msg_account_use_rejected. The ShoppingPickerView, CatalogView and ProductPickerResult branches show error_loading_list after hiding loading or setting the ERROR visibility. Other callers use the three-argument overload with a duration, such as 0 (Toast.LENGTH_SHORT), 1, or Toast.LENGTH_SHORT. The need here is purely about naming. The behaviour of these paths is fine.

I'm going to rename the class outright and update every reference. The alternative would be to add ToastHelper and leave ToastUtils as a forwarding alias, but then two names would exist for the same thing, and new code would keep picking up the old one. A full rename means each file only needs its import and its show calls changed. The arguments, their order, and the surrounding statements stay exactly as they are. In this dispatcher that means the app.ui import and six calls. In the other Java and Kotlin callers it is the same mechanical swap. Some Kotlin files call show without an explicit import change next to them, so they probably reach the class through a wildcard or a same-package import. I still need to check that they resolve to the new name.

The main risk is accidentally changing behaviour while editing. Context sourcing has to stay identical. requireContext throws when a fragment is detached. The MergedApiCallback path guards getContext with isAdded because it can be null. The EffectActionHandler path checks the view context for null. None of these guards should move. The ordering relative to super.onFail, the loader showError calls and the state setters also has to be preserved. The rename touches files beyond those I'm editing by hand, so I'll search the whole project, including resources or reflection-style references if there are any, for leftover ToastUtils usages.

For verification, the project has to compile with no remaining reference to the old name. A test on one of the dispatcher's failure branches should pin down two things. First, the same string resource is shown with the same context. Second, case 0 still does not invoke the base failure handling while case 14 still does. For a caller that passes a duration, a test should confirm the duration value is passed through unchanged.